The screens in this project reach their base classes through different names. One uses `viewBinding`, one `requireBinding()`, one `getBinding<T>()`, one `mViewBinding`. For the view model, some override an abstract `viewModel` property, one uses `mViewModel`, one uses `createViewModel()`. The shared base classes in `com.welsalia.base.arch` now expose a single contract: a `binding` property and a `getViewModel(): BaseViewModel` hook. `WorksNewFragment` still uses the old names, so it no longer fits its base and does not compile. It needs to build against the current base class and behave exactly as it does now.

Today `WorksNewFragment` extends `MYBaseFragment<FragmentWorksBinding, WorksNewViewModel>`. It overrides a `viewModel` property that reads from a Koin `viewModel()` lazy, and it does all its setup through `viewBinding`. That setup covers the data-binding variables, the lifecycle owner set to `viewLifecycleOwner`, the native ad, the looping-disabled and non-swipeable view pager with an offscreen limit of 2, the `FragmentStatePagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the page-change listener. The base class now wants `getViewModel()` returning `BaseViewModel` and offers `binding` in place of `viewBinding`, so this class has to follow.

I'll follow the pattern the sibling fragments adopt. I override `getViewModel()` to return the typed view model, and I keep `viewModel` as a plain, non-override property of type `WorksNewViewModel` so the layout still gets the concrete type. I keep the `viewModelLazy` indirection as it is rather than switching to `by viewModel()`, so the fragment resolves the view model the same way and at the same moment. I import `BaseViewModel` from `com.welsalia.base.arch`.

I considered keeping `viewBinding` as an alias, but the other screens move straight to `binding`, and one spelling across the app is the whole point. Every `viewBinding.` reference in this file becomes `binding.`. One thing needs a look: whether `binding` in the new base is valid as early as `viewBinding` was, especially for `lifecycleOwner = viewLifecycleOwner`, which needs the view to exist. Nothing else about behaviour changes. The page mapping stays as it is, with position 0 as the work page and any other position as drafts. A useful check is that the fragment builds and inflates, that both pages stay alive after moving between them, and that only the visible page gets resumed.